When a photo can't be loaded in the full-screen photo viewer, the loading animation keeps spinning forever. The user gets no hint that nothing is coming. When a load fails or is cancelled, the loading sign should go away, and a test should cover this.

In PhotoViewActivity the image loader listener has empty onLoadingFailed and onLoadingCancelled callbacks. So the loading_iv spinner and its loadingAnimation are left running whenever the URL can't be fetched. The fix belongs in those two callbacks. Each one stops loadingAnimation if it is not null and sets loading_iv to GONE. I'll guard against null because the animation may never have been started. I'm not adding an error placeholder or closing the viewer. Hiding the sign is the smallest change that ends the endless spinner, and the photo view itself stays in place.

In PractiseTest I'll add a case after the existing tap-to-close check. It builds PhotoViewActivity with a photo extra whose URL points at a missing "none.gif", derived from photos[0]. It then asserts that photo_pv still exists and waits until loading_iv's visibility is GONE. The existing empty-intent case that closes at once stays unchanged after it.